When the sync configuration JSON is malformed, the constructor of SyncConfiguration prints a stack trace and hands back an object with every field at its default (null or 0). Callers cannot tell that parsing failed. A malformed configuration should make construction fail loudly with a clear error so the problem is caught early. A null map should keep producing a default-valued object.

The constructor parses the JSON string into a map and loads the API resource configuration and the table sync configurations from it. It catches only JSONException, and the handler only calls printStackTrace. So bad input silently yields a SyncConfiguration whose fields are null or 0, and the failure shows up later as confusing null references far from its cause. The fix is to rethrow the JSONException as an IllegalArgumentException with a message saying the sync configuration JSON is malformed, keeping the original exception as the cause. An unchecked exception keeps the constructor signature unchanged, so callers compile as before.

The null-map case should keep its current behavior of leaving defaults. Only the doc comment needs updating to describe the new contract. Callers that construct this class may have relied on quietly getting an empty object, so they probably need a look. A test should feed malformed JSON and assert an IllegalArgumentException whose cause is a JSONException. A second test should check that input producing a null map still gives a default-valued object.